The banner view no longer matches the updated ad SDK. The manager factory it uses to create the banner and one listener callback it overrides have been renamed, so it fails to build. It needs to compile and keep working against the new SDK, as the other ad loaders now do.

Right now the banner view builds an AdRequest with the ad code, the accepted width and the OAID. It then asks AdSdk.getAdManager() for the ad through createInterstitialAd, passing the fragment activity. Its listener overrides onAdHidden, which calls callback.onAdStateChanged(false) when a callback is set. The SDK's manager and listener types have renamed members, and the same migration is happening in the loader manager, the splash manager and the adapter. So here I switch to the renamed entry point, draw, and make the override match the listener's current method. The request builder and the lifecycle-observer setup stay as they are, and the observer is still added only once per view.

The mapping from old to new names is not one-to-one by meaning. createInterstitialAd maps to draw here. The hidden callback becomes onAdLoaded, but its body still reports false. That false state now fires on load, not on hide, so I want to check that against what the callback's consumers expect. A test should pin the banner-creation call and verify which listener event drives onAdStateChanged(false).